When the hero is released at full speed he skids. If the player presses the opposite direction during the skid, the game does not carry him off the other way once the skid ends; he stays in it instead. The skid should finish, and the hero should then walk the other way at walking speed. This keeps quick turnarounds responsive.

Holding RIGHT long enough to reach full speed and then letting go puts the hero into the skid, action 13. The skid handling probably only brings him to a stand when it finishes, or keeps him in it while a direction key is down. As a result, a LEFT press during the skid never becomes a walk. I want the skid to play out in full rather than being cut short by the new key. Its end should then look at the held direction: if the opposite key is down, the hero goes to the walking action, 1, facing that way and moving at walking speed. I still need to check the case where the key is released before the skid ends, and the case of pressing the same direction again.

The skid now has to be respected elsewhere. The area-trigger test holds RIGHT and then enters the next area, so it needs to wait until the hero's action is 0 before the transition. Otherwise he carries the skid into the new area.

The new test should pin down this sequence:
- Hold RIGHT for 20 frames and confirm action 13 within 10 frames.
- Press LEFT and confirm action 1 within 30 frames.
- Confirm that 15 more frames move tileX left by at least 30.